The water-add binding class, and its sibling item and chart bindings, run their two-way text binding, drawable loading and text setting through the project's own helper types, not the standard androidx data binding library. Its two-way text callbacks are typed as click actions, which misdescribes them. The water-add binding also ignores variables set by id, so generic code that assigns the view model or click listener through the binding's variable API has no effect. These bindings should use the library's standard adapters and listener type, and should accept the view model and click listener when they are set by id.

Right now the water-add binding holds two callbacks that copy edited text back into the view model. `primaryTextWatcher` reads `nameView` and hands the value to the view model's name. `secondaryTextWatcher` reads `inputField` and writes it through `setExtra`. Both are declared as `ClickAction`, and they read text with `BindingAdapters.getTextString`. During binding execution, text goes through `BindingAdapters.setText`. The icon is resolved with `DrawableLoader.getDrawable` and applied with `DrawableBindings.setDrawable`. The watchers are attached with `BindingAdapters.setTextWatcher` only when dirty bit 0x10 is set, which is a full rebind. The class also has no `setVariable` override, so a caller that binds by BR id gets nothing from it.

Nothing here is wrong in a way the user sees directly. The problem is that this class speaks a private dialect while the androidx data binding library already provides the same pieces. `InverseBindingListener` is the type the library expects for the `AttrChanged` callback of `TextViewBindingAdapter.setTextWatcher`. `TextViewBindingAdapter` also provides `getTextString` and `setText`. `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable` cover the icon. The Spo2 item, temperature item and measure chart bindings need the same switch, so all of them use one vocabulary. Once nothing references the in-house helpers, they can probably be removed, but that still needs a check across the project.

I am swapping each call for its library counterpart one for one rather than changing the helpers to delegate to the library. Delegating would keep a layer that adds nothing and would keep the misleading `ClickAction` name on inverse-binding callbacks. The dirty-flag logic stays exactly as it is. Label, icon and caption update under 0x15, the name under 0x16, extra under 0x14, and watchers only under 0x10. That keeps the rule that watchers are installed once per full rebind, not on every data change.

The library's `setText` probably skips the write when the new content equals what the view already shows. That matters here because every text change fires the inverse listener, which pushes the value into the view model, which can trigger a rebind that sets the text again. Skipping an identical write avoids a feedback loop and a jumping cursor. Whether the old helper behaved the same way is worth a look before relying on the difference. The icon selection by `isUrine` between `icon_water_add_urine` and `icon_water_add_drink_water` stays as it is. Only the loader changes, and it resolves vector drawables against the icon's context.

For `setVariable`, I match `BR.viewModel` and call `setViewModel` with a cast to `ViewModelInterface`. I match `BR.click` and call `setClick` with a cast to `View.OnClickListener`. Both return true, and any other id returns false, following the library's convention that the binding does not own that variable. A value of the wrong type for a matched id throws a cast exception, which is the expected outcome. I still need to confirm that `setViewModel` and `setClick` exist with those parameter types and set the right dirty bits.

Tests should cover `setVariable` with `BR.viewModel` and `BR.click`: each should return true, and after pending bindings run, the view model's name and extra should show in `nameView` and `inputField`. An unrelated id should return false. Typing into `nameView` should update the view model's name, and typing into `inputField` should reach `setExtra`. The urine and drink-water states should produce the matching icon and label. Re-applying unchanged text should not fire the watcher again.